The fragments that read saved settings each spell out the preferences file name ("mysettings") and the keys "accessToken", "btcRate" and "2FA" as string literals. In the statistics screen this covers the file name, the access token and the BTC rate. A typo or rename in one place would quietly break that screen. All screens should refer to these names from one shared definition.

Right now StatisticFragment opens its preferences with the literal "mysettings". It reads the JWT with "accessToken" and the rate with "btcRate". OfferFragment, SellDeviceFragment, ReportFragment, MyDevicesFragment, BuyDeviceFragment and SellDFinalFragment repeat the same literals, and the last two also read the boolean "2FA". Nothing ties these strings together, so they can drift. I'm keeping the values exactly as they are, because the data already stored on devices uses these names and changing them would lose the saved token, rate and flag. Whatever writes these keys (probably the login and rate-fetching code) still needs a look, so it uses the same shared names.

I'll use a shared Constants object in com.ixvebex.swap.ui. The file name goes in APP_PREFERENCES, the keys go in APP_PREFERENCES_ACCESS and BTC_RATE, and FA_FLAG is for the 2FA flag. Each fragment imports it. The surrounding logic stays the same: init still runs with "" when no token is stored, and getRate still appends an empty rate. A test should confirm that each constant resolves to its old literal, so existing stored values are still found.